Several screens in other files call composables and helpers from this file under names that are not defined here: a refresh/retry action, a video preview, a pending-images preview, a comment actions menu, a post media item and an aspect-scale calculation. They also expect shared, pre-built content for the topic header's back arrow, the row between the topic header and its notices, and the empty-posts row. Those references currently resolve to nothing, so these screens do not build or run. Every one of them should reach the existing UI.

This file already has the real implementations: FeedRetryPlaceholder, VideoViewerDialog, PublishDraftImageViewer, CommentActionSheet, SquareMediaTile and mediaAspectRatio. The lambdas in other files call RefreshAction, VideoPreview, PendingImagesPreview, CommentActionsMenu, PostMediaItem and calcAspectScale instead. One option is to rename the originals. That would break every caller in this file that uses the current names, and callers elsewhere may still use either set of names. So I am adding thin forwarders that pass every argument through unchanged. Each one has to match its caller's expected signature exactly, including ArrayList<String> for the images and the argument order of SquareMediaTile, which ends with imageData and then layout.

The topic screens also read three static content objects: actionBarContent, mediaPreviewContent and emptyPostsContent. I am building each as a g1.e_2 with its own negative key (-1, -2, -3) and false as the last flag, and marking each @JvmField so that Java callers see a plain static field. The back arrow's content is just Text("返回"). The row between the header and the notices takes three arguments and emits nothing. The empty-posts row casts its composer argument to y0.p_2 and calls TopicScreensKt.EmptyTopicPosts with changed set to 0. The other two arguments of that lambda are ignored, which is probably fine, but the callers still need a look to confirm they pass a real composer there.

A test should check three things. First, each forwarder reaches the right original with its arguments intact. Second, calcAspectScale returns the same value as mediaAspectRatio for the same width and height. Third, the empty-posts content renders EmptyTopicPosts, the row between header and notices renders nothing, and the back arrow shows its label.